The refund tests cover only the takeout after-sale tab: agreeing to a refund with a return address, and refusing one with a reason. Nothing checks the group-buy (to-store) refund path. A merchant opens the orders list, goes to the refunded tab, opens an order, goes to its refund details and agrees to the refund. A regression anywhere along that route would go unnoticed. We want a Robolectric test that walks this merchant flow end to end and confirms that the order's after-sale and apply statuses end up recorded as agreed.

The RefundTest class builds on OrderScreens helpers such as start, tap, tapRow, opened, await, clickInPopup and shown. Today it drives the takeout side only. It opens TakeOutOrderActivity, taps into the after-sale tab, reaches OrderRefundDetailsActivity, and checks what changed on the fake order JSON, for example applyStatus becoming 2 and the refuseReason text. The class comment says as much. The group-buy screens in the group package have no coverage in this file, so the to-store refund flow is untested.

I'll add one test that follows the real path. The order fixture comes from groupOrder("G2001", 1, …). Its after-sale fields are afterStatus 1, applyStatus 0, refundNum 1, refundPrice "59", an applyReason of "计划有变" and an applyTime. Before starting GroupOrderActivity I set "user_type" to "MERCHANT" through SpHelper, since the agree button is probably shown only to merchants. The test then taps "已退款" and takes the RecyclerView from the GroupOrderStateFragment at page index 2. It waits for one row, lays the screen out so the row can be tapped, and opens GroupOrderDetailsActivity. Once the view model's details are loaded, it taps "退款详情" to reach GroupOrderRefundDetailsActivity.

I could use a helper like withText to find the button. Instead I wait on shown(decorView, "同意退款") being non-null, because the button probably appears only after the refund data arrives. Tapping it too early would be flaky. After "确定" in the popup, the test awaits afterStatus reaching 4 on the same JsonObject the fake backend serves, then asserts that applyStatus is 1. Those two values pin the agree outcome; checking visible text alone would not prove the request went through. I'm inferring that groupOrder and the backend stubs in OrderScreens support group orders and this agree call. That still needs a look, and any missing helper or stub has to be added there.

Besides the test, the file needs imports for SpHelper and the four group classes, and the class comment should mention the to-store refund. The existing takeout tests stay as they are. Separately, TakeoutOrderTest picks up a search check in the same spirit.